The slave's register map stores the exception status register address and the diagnostic register address under names that say "last coil address" and "last register address", with "coil step" and "register step" for their sizes. Worse, the helpers built on them cross over: a "register span" getter returns the exception status address and a "coil span" getter returns the diagnostic address. Callers only work thanks to comments explaining the mix-up. I want every name across the map, the register layer and the slave to say what the value really is, with no change in behaviour.

Today RegisterMap keeps two addresses, lastCoilAddress and lastRegisterAddress, both -1 by default, plus two modes, coilStep (default 1) and registerStep (default 2). isInCoilRun accepts addresses from lastCoilAddress up to seven past it when coilStep is 0, otherwise only that address. isInRegisterRun accepts sixteen for step 0, two for step 1, and one otherwise. equals compares the two addresses but not the steps, toString prints both addresses last, and clone copies all four fields after the private constructor.

None of this has anything to do with coils or "last" anything. In Registers, the size-reading code treats lastCoilAddress as the exception status register and lastRegisterAddress as the diagnostic register, and checkExceptionSizes and checkDiagnosticSizes use them the same way. The confusing part is that getRegisterSpan returns getLastCoilAddress and getCoilSpan returns getLastRegisterAddress. ModbusSlave then uses getRegisterSpan for the exception status request and getCoilSpan for diagnostic sub-functions 2 and 10, all but sub-function 10 with a comment saying that one value stands for the other. The behaviour is consistent, but anyone reading one layer alone would pair the wrong values.

I could keep the field names and just add more comments, or rename only the crossed getters in Registers. Either way the map would still say "coil" for a register that has nothing to do with coils. So I'll rename the whole chain to match what ModbusSlave does with it: exceptionStatusAddress and diagnosticAddress, exceptionStatusSize and diagnosticSize, isExceptionStatus and isDiagnostic. The getters on the map and on Registers get matching names, so nothing crosses any more and the apologetic comments can go. The class header, the field docs and the inline comments in the run checks, equals, toString and clone get the new vocabulary too. The run-length logic stays the same: the same 8/1 and 16/2/1 selections and the same -1 sentinel.

There are a few edge cases to watch. I must not swap the two getters on Registers while renaming. The old getRegisterSpan pointed at the exception status value, so getExceptionStatusAddress must return map.getExceptionStatusAddress(), and likewise for diagnostic. The catch branches that fall back to sizes 1 and 2 need to keep those numbers, because they match the constructor defaults where both sizes mean a run of one address. Addresses below the register address and a negative register address must still be rejected. equals still ignores the sizes. That may be questionable, but it is outside this rename.

Beyond Registers and ModbusSlave, I need to search the project for other callers. getLastCoilAddress and getLastRegisterAddress are public, so code outside the package may use them, and removing them breaks those callers. The package-private setters and run checks are probably used only from Registers, but I'll grep to confirm. Wherever these two address fields get assigned also needs a look, so the names line up there as well.

Tests should show that behaviour has not moved. A fresh map reports -1 for both addresses and sizes 1 and 2. With the exception status address at 10 and size 0, addresses 10 through 17 count as exception status and 18 does not. With the diagnostic address at 20 and size 1, addresses 20 and 21 are accepted. A clone keeps all four values, and toString ends with the exception status address and then the diagnostic address. At the slave level, a map with only a diagnostic register should still reject the exception status request with S025, and a map with only an exception status register should still reject diagnostic sub-function 2 with S026. That catches any accidental swap.